Banners from the server don't render properly. They aren't mapped from their element data, and their styling (background and padding) isn't applied. Banners should show their content element with the server-given padding and background, styled the same way as other CLCS containers.

The shared modifiers file only has helpers like the focusable one used by ClcsButton. It has nothing that turns a ContainerStyle into layout. The mapper is about to build a Banner whose style is a ContainerStyle made from its PaddingFragment. I'm pulling out the padding-to-style code the layout branch already uses, so banners and stacks share it. ClcsBanner imports clcsStyle from this modifiers package, so I'm adding it here as a Modifier extension instead of putting background and padding inline in the banner composable.

The style can be null when the banner has no padding. In that case I fall back to a transparent background and ContainerStyle.Padding() defaults. The order matters: background before padding, so the colour fills the padded area. resolve() and backgroundComposeColor probably need composition, which is why I use composed. A test should check that a banner with padding lays out its content inset by those values, and that a null style adds no inset or colour.